Saving an avatar in the editor should produce an "avatar_editor_save_click" analytics event, but the avatar logger has no way to send it. The back-click path already logs editor-session context. The save event needs that same context so the two can be compared, marked with "save_button" as the surface and including the logger's action and entry point. Today the save flow builds the event inline from a different set of session values, so it doesn't line up with back-click events.

The avatar editor logger already sends the back-click event, built as structured event shape 75. It carries the entry point, the editor state's counter, timing and nested-count maps, the marked keys, the unique-key list, the autogen, config-loaded, exited and dirty flags, the current category, the nested max sums and the loggerParams strings. The save flow in the fragment builds its own event by hand from session getters such as category view count and total duration. That drifts from the back-click fields. The logic should live beside logEditorBackClick so the save event reports the same editor state, and the fragment should only call it.

I will build the same chain as the back click, with "save_button" in slot 228 and "avatar_editor" in slot 407. I will only log when shouldLog() is true, as the back-click method does. A null currentCategory becomes an empty string. loggerParams is read without a null check, so callers must set it first, and I'll document that. The fragment also needs to stop building the event inline and call the logger instead. It already syncs the current item and sets hasAutogen before the save event reads session totals, and that order has to hold. A test should check that a save logs "avatar_editor_save_click" with "save_button" at 228, and "" at 209 when the category is null. Its shared fields should match what a back click logs for the same state.